The alert dialog model's constructor parameters have been renamed to one consistent scheme. The old names appear in different forms across call sites: action, secondaryAction, selectionActions, cancelAction, confirmAction, selectAction and others. The dialogs built in the draw result view model still use the old names, so that code no longer compiles against the dialog model. Update these call sites so the unfollow-favourite, unfollow-follow and team-selection dialogs build again. Each dialog should look and behave exactly as before: same titles, options, button labels and click handling.

DrawResultViewModel builds three AlertDialogComposeData instances. Two are confirmation prompts, one for removing a favourite and one for removing a followed team. Each pairs a SelectionAction confirm button with an Action cancel button that calls updateDialog(null). The third is the favourite/follow team picker. It passes two ComposeStringBuilder options, a save SelectionAction whose onClick branches on the chosen index, and a cancel Action. All three still use the named arguments action and secondaryAction, and the picker also uses selectionActions. AlertDialogComposeData now declares items, positiveButton and negativeButton instead, so these calls probably fail to compile.

The fix is a pure rename of named arguments: action becomes positiveButton, secondaryAction becomes negativeButton, and selectionActions becomes items. I am keeping named arguments rather than switching to positional ones. Elsewhere a positional call had to change from null to emptyList() for items, and preselect moved later in the parameter list. Named arguments here are unaffected by that reordering and stay readable. The nested SelectionAction and Action calls here already use text and onClick. That matches what the profile listener and notification dialog are being moved to, so the inner constructors need no change. The onClick lambdas, updateDialog(null) calls and string resources all stay as they are. That includes android.R.string.cancel in the picker, where the others use core_lib_cancel.

Nothing in these three dialogs set preselect, selectedIndex or onDismiss, so they keep their defaults. The picker with no selectedIndex behaves as it did before, as long as the model's default handling of a null index hasn't changed. That is worth a quick look. The screen composable is also being moved to read dialogData and pass data = it. I should confirm that the view model's state field that updateDialog writes to matches that name. If it still writes alertDialog, it needs renaming in this file too.

For tests, I would pin down a few things. Triggering each path yields a dialog whose positiveButton and negativeButton carry the expected text. Invoking negativeButton.onClick clears the dialog. The picker's items list has exactly the two options in favourite-then-follow order, and the positiveButton onClick dispatches on the selected index.